In CameraManage, the code that tells the UI listener about connect results is written out twice: once after CamLib.connect() and again when a frame comes back null. This should be one shared path, so both places behave the same and later edits only need to happen once, with no change to what the listener receives.

Right now the connect thread copies listener into a local, checks it for null, and calls on_connect(error, connect_status ? 1 : 0). The frame loop copies the same few lines to call on_connect(-1, 0) when CamLib.getFrame() returns null. The class already has a private report_video(int) for video status. A matching private helper for connect results fits that pattern and beats keeping the copies in step by hand. The helper still has to read listener into a local before checking it for null. The listener is probably swapped from another thread, and the local stops it from turning null between the check and the call.

Behaviour stays the same. The arguments passed are the same, connect_status is still set before the report, and the early return after a null frame stays in place. The test base class is changing alongside this. packet() now waits a fixed 400 ms by default, and the connect step in setup asks for 5000 ms explicitly, so a test should pin down that packets still arrive within that longer wait once connected.